Every Robolectric screen test in the suite carries its own private copy of the same polling helper. The helper idles the main looper, checks a condition, sleeps, and fails after a timeout. Some tests also swap the user manager singleton by hand through reflection. The duplication is noisy and risks the copies drifting apart. The tests should share one waiting helper and one user-manager setup.

In PushSettingsScreenTest and its sibling test classes, each file defines a private static await(BooleanSupplier). It loops until System.currentTimeMillis() passes a 15000 ms deadline. On each pass it idles the main looper through shadowOf, returns if the condition holds, and otherwise sleeps 20 ms. When time runs out it calls fail("condition not met in time"). The copies are identical, so I'm moving that behaviour onto the shared TestApp class and static-importing TestApp.await everywhere. A common base class is the alternative, but it would force an inheritance relationship on unrelated test classes. The shared helper has to keep the same timeout, poll interval and failure message, so no test's timing or failure output changes.

In this file that means dropping the local method and its imports for fail and BooleanSupplier. I'm keeping shadowOf, because the file probably still uses it outside await. Whether the Looper import is still used here needs checking, since some sibling files can drop theirs. LoginScreensTest also gets TestApp.newUserManager(), which replaces its reflective assignment of GBApiUserManager.mInstance. The existing tests running unchanged are the real check.